The nickname edit dialog still relies on the keyboard helper in the old common utils package. The show and hide calls should use the shared keyboard helper in the core utils package, so the dialog follows one place for keyboard handling and the old helper can be retired.

EditNickenameDialog currently calls InputMethodUtils.showSoftInput(context) while setting up the dialog. That call is tied to the context rather than to the field that should receive input. Right after it, editText is made focusable and requestFocus() is called. In dismiss(), InputMethodUtils.hideSoftInputByEditText(editText) runs before super.dismiss(), so the keyboard does not stay on screen once the window goes. I want both calls to go through the core utils keyboard helper, KeyboardTools, which already sits next to ToastUtils in that package.

I'll pass editText to both the show and the hide call, so both are tied to the same view. The show call still runs before requestFocus(), so I still need to check whether KeyboardTools.showKeyboard handles a view that isn't focused yet. It may defer or request focus itself. The hide call has to stay ahead of super.dismiss(). Other places that use InputMethodUtils probably need the same switch. A manual check should confirm the keyboard opens when the dialog appears and is gone after it closes.